The Get the Look gallery in the product detail sheet no longer compiles against the current design-system and shared component APIs. Several components now use different parameter and property names, so this gallery's calls fail. Update the gallery so it builds and behaves as before: it still tracks viewed items and still shows the multi-image gradient and icon.

The gallery wraps each post in VisibilityTracker and passes an `onVisible` lambda. That lambda records the item's index in `viewedItemIndexes`. The tracker's callback is now named `onThresholdReached`, and the members banner is moving to that name as well. `GetTheLookPostItem` derives `showMultiImageIcon` from `model.isMultiImage()`, which is now a property. It also calls `drawTopBottomGradient` with `top`/`bottom`, which are now `topGradientColor`/`bottomGradientColor`. Finally it passes `imageQuality = 1` to `BershkaMediaComponent`, and I drop that argument.

Renaming only the arguments keeps the behaviour intact. The remembered lambda stays keyed on `viewedItemIndexes` and `index`. The top colour is still the overlay colour only when the icon shows, and transparent otherwise. The bottom stays transparent. I'd rather not add compatibility overloads in the shared components, because the sheet and the members banner already use the new names. I should still check that `BershkaMediaComponent`'s default quality is acceptable for this aspect-ratio image. A test should confirm that a multi-image model with the flag enabled shows the gradient and icon. It should also confirm that visibility still adds the index to the set handed to `onTrackItems`.